Each login through AutoLoginIflytek keeps a reference to the Activity passed in, and the reference stays there after the speech login finishes. The finished or destroyed screen can then linger in memory. The Activity should no longer be held once login completes, whether it succeeded or failed.

Right now `login` stores the given Activity in the `activity` field and starts `SpeechUser.getUser().login` with a new `IflytekSpeechListener`. The field is only overwritten on the next `login` call. If the class instance lives longer than the screen, which is likely for an auto-login helper, the last Activity stays reachable. The field only needs to be held for the length of the login call, so the natural point to drop it is `onCompleted`.

I'll null out `AutoLoginIflytek.this.activity` at the very start of `onCompleted`, before the success check, so both the success path and the error path release it. One thing still needs a look: whether the rest of `onCompleted` reads `activity` after this point. If it does, it would now see null and need a local copy taken first. I'll also update the comment in `login`. A test should show the field is null after `onCompleted`, both with a null error and with a non-null one.